The security status screen can crash when it loads or updates the login-mail setting. The view model's result callbacks run on the worker scheduler, off the main thread. When they write the status, error or loading state there, LiveData throws. The result is that nothing reaches the screen, or the app goes down.

Loading the status and switching the setting should work no matter which thread delivers the result. The spinner should clear, errors should show, and the toggle should reflect the stored value. This fix belongs with the same fix in the other account view models.

In `SecurityStatusViewModel`, `loadStatus` and `updateStatus` each subscribe with `subscribeBy` and keep the subscription in `disposables`. On success, `loadStatus` stores only `securityStatus.getSendLoginMail()` into the status LiveData. `updateStatus` gets a `Unit` back, so it stores the captured argument `z` as the status. Errors are wrapped in `OneTimeValue` and go to the error LiveData. `finishLoading` and `finishUpdate` both set the shared loading flag to false through `doFinally`.

Every one of these writes uses `setValue`. `setValue` throws when it is called off the main thread. The sibling view models document that workerScheduler must deliver these callbacks on the main thread, so this one most likely relies on the same. The reason is that the chain never switches back to the main thread before these callbacks run.

I could add an `observeOn` for the main thread, or require the injected scheduler to deliver on it. That would tie the view model to an Android scheduler and put the burden on whoever wires it up. Switching each write to `postValue` works from any thread and keeps this class consistent with `SecurityViewModel`, `LoginHistoryViewModel`, `AlriVelViewModel` and `LtgBalanceViewModel`, which get the same treatment.

There is a cost. `postValue` delivers asynchronously, and if one LiveData is posted twice before the main thread runs, observers see only the last value. A quick true-then-false on loading can collapse to a bare false, which is acceptable for a spinner. Two errors in quick succession would surface only the last `OneTimeValue`. Status, error and loading are separate LiveData objects, so each keeps its own latest value.

Any remaining `setValue` in this file needs a look too, such as a place that sets loading to true at subscribe time. A `getValue` read straight after one of these writes would also see the old value and needs checking.

A test should run the callbacks on a background scheduler and assert that nothing throws. It should check that the status ends up as the `sendLoginMail` flag after `loadStatus`, or as the passed boolean after `updateStatus`. It should also check that a failure produces a `OneTimeValue` carrying the throwable, and that loading settles at false in both flows. The test will need an executor rule so that posted values become observable synchronously.